Other screens, such as a splash or welcome flow, need to open the onboarding guide screen but have no simple, uniform entry point for it. Each caller would have to build the launch by hand. A single call that opens the guide from any activity is wanted.

GuideActivity today has its lifecycle code, with onCreate and the page holders for weight, loading and goal. Nothing offers a way to launch it, so any caller would have to build an Intent pointing at the class itself. That ties each caller to the class details and repeats the same boilerplate wherever the guide is opened. I'll add a public static start(Activity) that calls startActivity with an explicit Intent for GuideActivity. This follows the usual pattern of letting the activity own its launch, so if extras or flags are needed later, only one place changes.

I'm taking an Activity rather than a Context on purpose. Starting from an Activity avoids needing FLAG_ACTIVITY_NEW_TASK. It also keeps the guide in the caller's task. The method does not finish the caller, so callers that want to leave the splash must still do that themselves. The new imports are android.app.Activity and android.content.Intent. Callers in the startup flow probably need updating to use it, and that still needs a look. A test should check that start launches an Intent whose component is GuideActivity and that it carries no extras.